The web-application tests that start the embedded server each repeat the same setup. They save the current configuration properties, overwrite them with test settings, and put the old values back afterwards. Each test also builds its own cookie-keeping HTTP client and its own request code, and several of them keep the session's security token by hand. WorkflowTest is one of these. I want it to use the same shared approach as the other server-backed tests, so that settings belong to the server the test starts and browser behaviour is written once. That keeps the tests short and consistent, and stops them from drifting apart.

Right now WorkflowTest's start method takes the global Configuration instance. For each entry in SETTINGS it records the old value in a static saved map and then sets the new one. After that it starts a WebAppServer and logs in as Demo by posting JSON to /auth/login. The stop method walks the saved map and deletes or restores each property. It then clears SessionData and closes the app. The call helper builds its own HttpRequest against app.url("/rest" + path). It adds a JSON Content-Type when there is a body and sends the request through a static HttpClient that has a CookieManager.

None of this is specific to workflows. RestApiTest, BackChannelTest and FormPagesTest have the same save-and-restore loop and their own hand-rolled clients. The fix is to let WebAppServer take the settings itself through set(SETTINGS) before start(). Sessions go through a shared Browser bound to the app and a path prefix. I could factor the loop into a static test helper. I prefer putting it on the server, because the settings belong to that server's lifetime, and closing the app is the natural place to undo them. Whether close() really restores the earlier values still needs a check in WebAppServer, since this test stops doing it itself. Note that set returns the server while start is now called as a separate statement, so start's return value is no longer used.

Here the Browser is built with the "/rest" prefix, so existing call sites keep passing paths like "/auth/login". The call helper becomes a one-line delegation to browser.call(method, path, type, body). The type is "application/json" only when json is non-null, which keeps today's rule of sending no Content-Type without a body. Browser probably also keeps a security token after login, like the RestApiTest client did. This test does not set arsystem.securityToken, so that should not matter here. SessionData.set(null) in stop stays as it is. The imports for CookieManager, URI, HttpClient, HttpRequest, HashMap and Configuration go away. HttpResponse stays because call still returns it.

The other test classes change the same way. Each one drops its own client code and extends or uses Browser, and FormPagesTest builds its browser with new Browser(app). As for tests, WorkflowTest's own assertions already cover the behaviour. The login in start must still return 200, and the later workflow calls must still see the logged-in session through the kept cookies. It would help to run these test classes one after another in one JVM, to confirm the settings from one do not leak into the next.